Two bugs on the user statistics screen show stale or missing rows. If I switch sort tabs quickly, for example 浏览量 and then straight back to 订单数, an answer from the earlier sort can still land after the later one. The list then shows rows for a sort I no longer have selected. Separately, if a load-more request fails, scrolling to the bottom again never fetches that page, so the remaining users stay out of reach. The list should always show the last selected sort, and a failed page should be retried on the next scroll.

In UserDataPresenter, each sort method (orderByMoney and its two siblings) checks that the sort actually changed. If it did, the method sets currentSort, resets page to 1, calls adapter.resetLoadState(), sets loading to true and calls fetchUserData(). Nothing stops the request that is already running. Its subscription keeps living, and whenever it finishes its result reaches showUsers. When I tap two tabs in quick succession, both requests are alive, and whichever finishes last decides what the list shows. Nothing ties that outcome to the tab I picked last.

The simplest fix is to clear the presenter's disposables before starting the new fetch. I still need to confirm that fetchUserData adds its subscription to disposables. The name strongly suggests it does. An alternative is to tag each response with the sort it was made for and drop it if the tag no longer matches currentSort. That spreads checks into the success path and still lets stale requests run. Cancelling matches what a sort change means: the old request is no longer wanted. I'll put the clear between loading = true and fetchUserData() in all three methods, so no sort path is missed.

The load-more bug is about how page is counted. As far as I can tell, page is increased before a load-more request goes out. The observer has onNext and onFinish handlers but no onError override. So after a failure, page already points past the page that never arrived, and the next scroll would skip it. The adapter also seems to hold itself in a loading-more state until updateData is called, so it doesn't fire again at all. In a new onError I'll decrement page. When loading is false, which means this was a load-more and not a first load or a sort change, I'll call adapter.updateData() so the adapter accepts another trigger. After that I'll call super.onError so the existing toast still appears. On a first load, loading is true, so skipping updateData there seems right, but I should check that page going below 1 on a failed initial load can't cause problems. It probably can't, given where the increment happens, but I want to verify it.

One edge case: disposables.clear() cancels a request without calling onError, so a cancelled request won't decrement page. That matters because the sort methods have just set page to 1, and a decrement would undo it.

The tests should fix both behaviours. For the race, I'll route the RxJava IO scheduler to a single-thread executor so the two requests run in the order they are sent. The first tab's answer then always arrives first and can't win by luck. After selecting tab 2 and then tab 1, the list should show exactly the ORDER_NUM rows. The item count should be that list's size plus one, since the adapter appears to add one extra row. I'll restore the scheduler handler straight after the taps and shut the executor down in a finally block.

For load-more, I'll add sixty visits to the stub store, under its lock, so there are 65 members: one full page of 50 and a second page. I'll wait for 51 items, queue a failure for "v1/statistics/member" through FAIL_NEXT, and scroll to the bottom. Then I'll wait for the 服务器内部错误 toast and check the count is still 51. Scrolling back a little and down again should bring the count to 66. Afterwards I'll remove the added visits so other tests see the seeded data unchanged.